Kuaishou ("ks") ad loading is called through a class and methods whose names are unclear symbols, so nobody can tell which ad format a call loads. Callers should use clearly named loaders for splash, reward video, full-screen video and interstitial, with loading behaviour unchanged.

Today the "ks" branch of the splash preload in AdPreloader2 calls O00000o.㭈(slot, listener, null, "", true), imported from com.lannevel.union.sdk.O00000Oo. Other loaders reach the same class through 㛜 for full-screen video, ᜠ for reward video and ⁔ for interstitial. None of these names says what it does, and the package doesn't match the neighbouring com.lannevel.union.sdk.adapter package, where KsAdAdapter already lives. I want one readably named class in that adapter package, with a method per ad format. I'm renaming rather than adding a thin wrapper, because a wrapper would leave the unclear entry points in place for new callers to keep using.

The argument lists and their order stay exactly as they are, so this is a pure rename. The splash call keeps its null callback, empty slot type and true flag. Every call site has to move in the same change, along with its import: SplashAdLoader, FullScreenVideoLoader, RewardVideoLoader, WaterfallRewardVideoAd, VideoAdLoader and InteractionAdLoader. Otherwise the build breaks. After that, I'll search for any leftover reference to the old package. A test should check that the ks splash preload still reaches the listener with the same arguments.